When the inspection date screen hands off to the create-inspection screen, through either Back or Edit, it passes the inspection's status where the customer id is expected. The next screen can then load the wrong customer, or none at all. It should receive the real customer id.

In InspectionDateFragment, both hand-offs build the next screen with CreateInspectionFragment.newInstanceWithId(viewModel.getStatus(), viewModel.getInspectionId()). One is the Back path, which replaces the screen without adding to the back stack. The other is the edit path, which does add to the back stack. The first argument should be the customer id, so the status value gets passed in its place. It probably type-checks only because both are ints. The fix is to pass viewModel.getCustomerId() in both calls and leave the transaction handling as it is.

The same mix-up appears in InspectionBaseFragment.choosePhoto, which passes getStatus() to ChoosePhotoFragment.newChoosePhoto. It needs the same correction there, and I'd search the project for other getStatus() calls passed into customer-id parameters. A test should open the date screen for a known customer, trigger Back and Edit, and check that the CreateInspectionFragment arguments hold that customer id and the inspection id.